Tapping the map or directions buttons on the rehab center detail screen, and the matching buttons on the other center detail screens, can crash the app when a center's latitude has no value at all rather than an empty string. Instead, the user should get the usual "no coordinate available" toast. Many records probably lack coordinates, so the crash is easy to hit.

Both click listeners in `RehabCenterDetailActivity` first call `LocationProviderCheck.checkIsEnabledWithDialog()`. If that returns true, they call `getLatitude().isEmpty()` on the coordinate and show the `NoCoordinateAvailable` toast when the latitude or longitude is empty. When the latitude string is null, `isEmpty()` throws inside `onClick`, so the user gets a crash instead of the toast. The guard only covers the empty-string case.

I'll replace the latitude check with `CommonHelper.stringIsNullOrEmpty` from `com.libs.common` rather than writing a separate null test inline. That keeps the condition to one call, and I can apply the same form to the health center, blood bank, hospital and kidney center detail activities. Each file that lacks the import needs it added. Because the condition uses `||`, a null latitude now short-circuits straight to the toast and `getLongitude()` is never dereferenced. The longitude check still calls `isEmpty()` directly, so a null longitude paired with a non-empty latitude still needs a look. I should also confirm how the helper treats whitespace, since the intent appears to be only null or empty.

A test should pin down three cases with location enabled. A null latitude shows the toast without throwing. An empty latitude shows the toast as before. A valid latitude and longitude still proceed past the toast branch.